Clear up small bits of redundant syntax that the IDE and lint flag across the app's Kotlin sources. In this activity, the string lookups for the learn and games labels wrap the resource id in a needless extra pair of parentheses. Behaviour must stay exactly as it is.

In MainActivity, playTtsAndStartGamesActivity and the learn counterpart just above it speak a label through speakTts. They do so only when isLanguageSupported() is true and isLanguageMp3Supported() is false, and then they start the next activity. Each fetches its label with getString((R.string.learn_label)) or getString((R.string.games_label)). The doubled parentheses do nothing. They are noise that inspections flag, and they make the call read as if something were being grouped. The fix is to drop the inner pair and leave the condition, the speakTts call and the Intent creation exactly as they are.

This fits a wider sweep of the same kind elsewhere. That includes typed findViewById in place of casts, a redundant Activity cast in BillingActivity, a fully qualified Intent.ACTION_VIEW, and temporaries that are assigned once and then copied. Since nothing changes in meaning, no new test is needed. A build plus the existing behaviour of tapping learn and games, with and without TTS, is enough.